ComposeLambda still carries its kind 1 body, the LabeledValueRow call, even though nothing builds that kind any longer. The types it relies on, LabeledValueRow and TokenInfo, are said to exist nowhere in the tree. The body should leave the live switch and join the other unbuilt kinds, so that the class stays limited to the kinds its callers actually construct.

Right now the switch in ComposeLambda has a case 1 that reads first and second as a TokenInfo and a String, and third and fifth as text styles. It calls ComposeUtilsKt.LabeledValueRow with updateChangedFlags(385). The earlier split moved kinds 0, 3, 5-10, 14-22 and 24-27 into ComposeLambdaUnbuiltKinds2 because no builder passes them. By the header note in that file, kind 1 now falls into the same group: no file builds it, and LabeledValueRow and TokenInfo stand nowhere. I would rather move the case than delete it, so it stays beside the other unbuilt kinds in the same form. The caller lists in that header still name PurchaseScreenComposables as building kind 1, so they probably need a look to stay consistent.

The case moves unchanged into ComposeLambdaUnbuiltKinds2, with the same slot reads and the same 385 flag. In ComposeLambda, kind 1 then reaches the default and throws IllegalStateException with "ComposeLambda: no kind 1". The comment above that default must list kind 1. A test should check that kinds 4 and 23 still dispatch as before and that kind 1 throws.